The About screen's store tiles for our other apps are wired to click handlers that don't exist yet, so the screen doesn't build. Tapping the Euclidea tile or the second game's tile should open that app's store page. Taps should be ignored while the screen isn't active, and the About screen must stay open behind the store page. Right now the host screen can close, which drops the user out of the About screen when they come back.

AboutFragment binds the second game's header text with LinkBinder and hands get_pythagorea60 a TriGeomClickListener built from the owner, the fragment and triGeomIntent. The Euclidea tile probably expects a matching handler with the same shape. Neither class exists in the fragment, so the references don't resolve. I'll add both as static nested classes rather than anonymous inner classes. That follows the owner-plus-fragment listener pattern the settings list and the information list are getting, and a static nested class holds no hidden reference to the enclosing instance.

The main choice is how to start the intent. LinkBinder's note says the base activity's startActivity finishes the host screen. A negative request code returns no result and avoids that, and the settings' social links already use it. So each listener calls fragment.startActivityForResult(intent, -1) instead of startActivity. The -1 looks odd, so it deserves a short comment.

Each click is guarded by owner.isActive(), so a tap that arrives while the screen is pausing or mid-transition does nothing. The call sites pass `this` as the owner, so I should confirm that AboutFragment's base really satisfies BaseActivity2. The intents are built from market URLs. I also need to check what the base class does when no app can handle them, since these listeners don't handle that case.

A test should cover two things. A click while the owner is inactive starts nothing. A click while the owner is active starts the tile's own intent through the fragment, with request code -1, and leaves the host activity unfinished.